Some local variable names in the private DNS channel handler are misleading or hard to read. The "name" method stores its answer in a variable named after a different action, the network array has a cryptic short name, and the window-hold state in "enter" and "leave" goes by a name unrelated to its type. Anyone reading or reviewing the ownership and DNS lookup logic has to work out what each name means. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same: same results, same ordering, same timeout.

The "name" case keeps its result in showPrivateDnsName. It starts as null, is set to channel.lastDnsHost when there is no ConnectivityManager, or to the freshly computed lastDnsHost otherwise, and is then passed to dispatcher.onSuccess. The variable holds the DNS name, not anything about "showing" it. That name reads like a leftover from another method and suggests a UI action this path never takes. Inside the same block, the result of getAllNetworks is held in nws, which is terse for no gain.

In "enter" and "leave", WindowHold.state has type Slots but is held in a local called pouch. Every check on the ownership rule goes through pouch.third and pouch.second, and those reads are the part reviewers care about most: ownership goes to a holder only when nobody owns it and the queue is empty, or when the current owner enters again. A name that matches the type, slots, makes those conditions read directly.

I'm choosing plain, type-aligned or content-aligned names: dnsName, networks, slots. I'm not going further. Renaming the fields second and third, or wrapping them in accessors, would be more descriptive, but those fields probably have users elsewhere. I'd need to check them before touching them, and that belongs in a separate change. Keeping this to method-local renames means nothing outside the file can be affected.

None of these are fields, so no other code refers to them. Each rename has to cover every use inside its scope. In "enter" that includes the SwitchTask constructed with the state object for the delayed post after 90_000L ms, the cast of second to ActionQueue, and the assignment to third. In "leave" it covers both the owner check and reset. In "name" it covers the null default, both assignments, and the final onSuccess call. I should make sure the new names don't shadow anything in the enclosing scopes. dnsName and networks look distinct from lastDnsHost, links and network. slots is declared separately inside each case block, as pouch was, so the two don't collide.

Tests should show that behaviour is unchanged. For "name": null below API 28, the cached host when there is no ConnectivityManager, and the computed host otherwise. For "enter": true for an owner entering again, true for a first holder when the queue is empty, and queuing when someone else owns the state. For "leave": only the owner resets the state. Existing tests for these paths should pass untouched.